The moment detail screen and the injection classes for the moment preview and detail screens are full of explicit casts that the compiler already knows are unnecessary. Examples are `as Moment?` on the header item's data, `as String` after an `is String` check, and `as Int?` on injected values. These produce "no cast needed" warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In MomentDetailTempActivity, every place that reads `momentHeadType?.data` wraps it in `as Moment?`. That happens when the comment count goes up, when a comment is deleted, and when "backMoment" is put into the result intent. The casts can only be redundant if the compiler already types `data` as Moment. That probably means the head item type is declared with Moment as its data type, which I should confirm. If so, `momentHeadType?.data?.let { ... }` gives the same nullable Moment, and `it.comment_count` still resolves. For the intent extra, `putExtra` should still pick the same overload without the cast, but I need to check that. In `getItemType`, `data` is already smart-cast to String inside `if (data is String)`, so `EmptyCommentItem(data)` is enough.

The injection classes follow the same pattern. Each `injector.getVariable(...)` result is cast to `Moment?`, `Int?`, `Boolean?`, `String?`, `VideoInfo?` or `MomentModel?`. This is only redundant if `getVariable` is generic over the class argument and already returns the nullable target type, which I still need to check. The null checks and assignments stay the same, so absent values still leave fields unchanged. A test should pin down that a comment post or delete still adjusts the header's comment_count, that "backMoment" still comes back in the result, and that injected fields are populated when present and left at their defaults when missing.